The adapter behind the panel notifications screen is called NotificationAdapter2. The name says nothing about what it shows and hints at a leftover duplicate. Rename it so it describes its purpose as the panel notifications adapter. Every place that refers to it should be updated, and behaviour must not change.

PanelNotificationsActivity keeps its adapter in a field typed NotificationAdapter2. It builds the adapter in setupAdapter from an empty ArrayList, calls openLoadAnimation, sets a PanelNotificationForwarder as the listener, and attaches it to the RecyclerView. The click listener classes, MarkReadClickListener and NotificationImageClickListener, hold a reference to it. The Javadoc of the NotificationActionListener interface also mentions it by name. The "2" suffix is the only thing separating it from whatever other notification adapter exists, and that is unclear to readers.

I'm going with a straight rename to PanelNotificationAdapter. That matches the activity and the AggregatedReceivedPanelNotification model, and I'm leaving the structure alone. The class file itself, the activity's import, field type and constructor call, both click listeners' fields and constructors, and the interface comment all change. Other references elsewhere, such as layouts, tests or reflection strings, probably exist and still need a search. Nothing should change at runtime, so the real check is that the project compiles and the existing screen still loads, marks items read and opens images as before.